When the app XML parser hits an unexpected failure that is not an XML syntax error, it only logs the exception and returns. Callers that check hadParseError() see no error, so a broken parse can look like a success. Any failure during parsing should be reported the same way syntax errors are. Separately, the file handle opened by the XML validity check can leak when validation fails.

In parseXML, the XmlPullParserException branch records errorLineNumber and sets hadParseError before returning true. The generic catch(Exception e) only logs and returns true, so the flag is never set for other exceptions. Since the method always returns true and the docs say errors come through hadParseError(), callers have no signal in that case. I'll make the generic branch set hadParseError and record a line number the same way. xpp may be null there, for example if no parser was passed in and the failure happens before the latest one is obtained, so I guard it and fall back to 0. I'll also update both javadoc @return lines to say syntax and other parse errors are reported through hadParseError(). A test should force a non-XML exception during parsing and check that hadParseError() is true afterwards. If the exception happens before the parser exists, the reported line should be 0.

In isXmlValid, the FileInputStream is opened inside the try and closed only after Xml.parse succeeds. A SAXException or IOException skips the close and leaks the stream. A try-with-resources block closes it on every path, and the explicit is.close() goes away. A close failure becomes just another exception on the existing error path, and isValid is only set after a parse that does not throw.